Several classes carry casts that do nothing, because the value already has the target type. Examples are `(Column)` on the table's column list lookups and `(String)` on `getStringExtra`. They clutter the code and bring IDE warnings. They should be cleaned up with no change in behaviour.

In this class, both `case 1111` branches fetch a column with `rg_高级表格.GetSmartTable().getTableData().getColumns().get(col)` and wrap the result in `(Column)`. That holds for the one that goes straight into `rg_GaoJiBiaoGeShuJuLieLei.rg_取数据列表` and for the one assigned to `col1`. The cast is probably redundant because `getColumns()` is likely typed to return `Column` elements. I still need to confirm that; if it returned a raw or wildcard list, dropping the cast would fail to compile. The same tidy-up touches other classes too: a `(String)` on `getStringExtra`, `(Context)` on something already a `Context`, self-casts of `this`, and the `theObject` locals in anonymous handlers.

I'm only deleting the casts, not restructuring anything. An out-of-range `col` still throws from `get`, and the listener's return value is still ignored, so nothing changes there. There is no logic to test. A clean compile is the check, plus a quick click on a column header to see that the column data still reaches `rg_列头被单击1`.